The delegate bindings in FacilityUiModule do not form a usable graph. Several providers under the "todayBrivaNiaAdapter" qualifier, and several under "brivaNiaAdapter", each return a plain ViewHolderDelegate, so one qualified type has many competing bindings. Many of them are also overloads that share the names provideTodayBrivaNiaAdapter or provideBrivaNiaAdapter. Each qualifier should instead give one collection of delegates, keyed by the view type each delegate handles, so a list adapter can look up the right delegate for a row. The generated factories and their comments that point at the old overloaded names must stay correct.

Right now FacilityUiModule declares six @Provides methods under @Named("todayBrivaNiaAdapter") and a run of them under @Named("brivaNiaAdapter"). All of them return ViewHolderDelegate with no multibinding annotation. To Dagger, that is one key, a qualified ViewHolderDelegate, bound many times, which is a duplicate-binding error. Most of these methods are also overloads that differ only by parameter type: provideTodayBrivaNiaAdapter takes BrivaNiaDisclaimerAdapter, TodayEventDelegateAdapter, TodayHeaderDelegateAdapter, ResIdMessageAdapter or ParkClosedAdapter, and provideBrivaNiaAdapter takes ParkClosedAdapter, HeaderAdapter, BrivaNiaAdapter, BrivaNiaDisclaimerAdapter, CalendarDelegateAdapter or StringMessageAdapter. Dagger does not accept two binding methods with the same name in one module, so that part fails too.

These delegates are meant to be pooled per screen, so each qualifier should produce a map from an int view type to its delegate. I mark every method @IntoMap with an @IntKey, which needs the dagger.multibindings.IntKey import. The today group gets 15508, 16003, 16001, 16004, 15504 and 16002. The park-hours group gets 15504, 15506, 15507, 15502, 15508, 15501 and 15505. I considered @IntoSet, since it is already imported, but a set loses the view-type association that a recycler adapter needs at bind time. A set could also collapse entries when the same instance is contributed twice, which matters here: HeaderAdapter is contributed under 15506 and 15507, and TodayEventDelegateAdapter under 16002 and 16003. A map keeps each slot separate.

Each overload gets a distinct name. I use provideTodayFacilityHoursAdapter, provideTodayHeaderAdapter, provideResIdMessageAdapter and provideParkClosedAdapter in the today group. In the park-hours group I use provideBrivaNiaParkClosedAdapter, provideBrivaNiaAdapter2, provideBrivaNiaDisclaimerAdapter, provideCalendarAdapter and provideStringMessageAdapter. provideBrivaNiaAdapter stays on the BrivaNiaAdapter variant, and provideBrivaNiaHeaderAdapter and provideTodayEventAdapter keep their names. The two ParkClosedAdapter and BrivaNiaDisclaimerAdapter providers need different method names even though they sit under different qualifiers, because method names must be unique across the whole module.

There are two key edge cases. Within one qualifier, keys must not repeat, or Dagger reports a duplicate map key. The keys I listed are distinct inside each group. Any other providers under "brivaNiaAdapter" in the unchanged stretch of the module still need a check against 15501–15508. The same key across the two qualifiers, 15504 and 15508, is fine because the map keys differ by qualifier. Injection sites that currently ask for a single @Named ViewHolderDelegate will no longer resolve and probably need to request the qualified Map<Integer, ViewHolderDelegate>. That still needs a look.

The factories that call these methods by name have to follow the renames. GlueAdapterFactory, CommonsAdapterFactory, ExpandAdapterFactory, SearchAdapterFactory, FilterAdapterFactory and TodayBrivaNiaAdapterFactory each move to the matching new method. SecondaryAdapterFactory moves from provideTodayEventAdapter to provideTodayFacilityHoursAdapter. Both methods return the TodayEventDelegateAdapter they are given, so its result is unchanged. LegacyAdapterFactory already uses provideBrivaNiaAdapter2, and PlanAdapterFactory still calls provideBrivaNiaAdapter, so those two only need their comments corrected. The comments claiming that everything goes through "the same provideBrivaNiaAdapter method" become false and need rewording.

A test should build the component and assert that each qualified map has exactly the expected key set. It should check that each key maps to the expected adapter type, for example 15501 to CalendarDelegateAdapter, 16001 to TodayHeaderDelegateAdapter, and both 15506 and 15507 to HeaderAdapter. It should also confirm that each factory's static provideAdapter or create returns the instance it was passed.